The helper classes that PinViewModel uses for starting a charge and sending socket messages have opaque names like PinViewModelStartChargeClosure1x2, which say nothing about their purpose. They need descriptive names and leaner declarations, with behavior unchanged, so the charging flow is easier to read and maintain.

PinViewModel subscribes the start-charge Single with PinViewModelStartChargeClosure1x2. That class is a DisposableSingleObserver<StatusStation> whose onSuccess writes to model.responseStatusStation. For stop-charge, the view model calls withContext(Dispatchers.IO, PinViewModelSendMessageViaSocketSuccessClosure1x1(this, msg)). That second class is a suspend (CoroutineScope) -> Boolean? that sends msg over the socket and returns null when there is no socket. The names are unclear and hide what each class does. The observer also declares its model field in a roundabout way, with a separate private val set in an init block.

I am renaming them to StartChargeObserver and SocketMessageSender and updating both call sites. For the observer I am moving the field into the constructor as a private val, which behaves the same. Visibility stays as it is: an internal constructor for the observer and an internal class for the sender. Renaming, rather than inlining these into lambdas, keeps the code small and the behavior identical. Anything else that refers to the old names still needs a search and an update. Tests should confirm that a successful start charge still sets responseStatusStation and that stop charge still logs success when the sender returns true.